The entry point that updates JSON API switch firmware from an external server is named after a generic "file server", and so is its concurrency limit. In fact it only drives FTP/FTPS pulls, using FTP credentials, port and client limits. Now that external TFTP loading exists as well, the generic name is ambiguous. The method and its limit should be named for FTP so callers pick the right path.

startExternalFileServerUpdateProcedure overrides an interface method. It takes ftpsEnabled, the FTP server IP, port, user, password, max clients, file path and firmware name. It may set max_ftp_downloads to 10, then builds a ScheduledThreadPoolExecutor sized by maxConcurentProceduresExternalFileServer. It works on a copy of ipList because command_Init removes addresses while tasks run, and schedules one update task per device 100 ms out. Every parameter and step is FTP-specific. With a TFTP wrapper now beside it, "file server" no longer tells the two sources apart.

I'll rename the method to an FTP-specific name and the pool-size field to match, and update the comment that cites it. Behaviour stays identical. Because of the @Override, the interface declaration and every caller must be renamed together. The field is declared elsewhere, possibly in FirmwareUpdate, and its declaration and other users still need a look. I'm keeping the existing "Concurent" spelling so the scope stays a rename. A test should pin down that the executor's pool size equals the renamed limit and that each address in the original list gets exactly one scheduled task, even though the list shrinks during the run.